The snapshot types' item accessor is moving from a `getItems()` method to an `items` property. The load-more path in `DependencyFactory` still calls the old method and will stop compiling. It needs to read items the new way so paging keeps working as it does now.

Right now the load-more branch checks that the `PayloadHolder` snapshot is neither `Loading` nor `LoadingMore`, that `listState.hasMore` is true, and that the snapshot's items are non-empty. It then computes the page from `retryCount + 1`, takes the current items and moves the state to `LoadingMore(items)` before fetching. It reads the items twice through `getItems()`. The snapshot's items are probably now exposed as a property `items` instead of a getter function, so both call sites have to switch to `.items`. I am not adding a shim method back onto the snapshot type. That would keep two ways to read the same data, and the property is the more natural form in Kotlin.

The behaviour stays the same: the same emptiness check, the same items passed into `LoadingMore`, and the same page number. Any other callers of `getItems()` across the project still need a look, because they will break the same way. A test should confirm that load-more on a non-empty snapshot moves to `LoadingMore` with the existing items. It should also confirm that a second call during the fetch does nothing, and that an empty snapshot never triggers a fetch.